The async database helper misbehaves on edge cases. Adding a site whose item list is null throws before the null check can skip it. When reading cached items or marking items, an exception inside the row loop leaves the cursor open, so database resources leak over time. Null sites should be skipped quietly, and cursors should always be released, even when reading fails partway through.

In the ADD_SINGLE_SITE_DATA branch, the unmodifiable view is built from site.items before the code checks site.items for null. Collections.unmodifiableList throws a NullPointerException on a null argument, so that check can never protect anything. Moving the wrapping inside the null-guarded block fixes this without changing behaviour for non-null lists. In the two cursor-reading paths, the load path and the one that ends by broadcasting MARK_UPDATED, close() is called inside the try body, after the row loop. If moveToNext, a column read or building a feed item throws, control goes to the catch, and the cursor is never closed. Wrapping the loop in its own try is an option, but the code already has a finally block for the listener notification. That block is the natural place to close the cursor, and then the notification still fires as before.

There is one edge case. In the load path, mCursor may still be null when the exception comes from the query itself, so that finally block needs a null check. In the MARK_UPDATED path I put close() in the finally as it stands. I should probably still confirm that the query there runs before the try, so the cursor is set whenever that finally runs. A test should cover three things: a site with null items does not throw, a cursor whose read throws midway ends up closed, and MARK_UPDATED is still broadcast in that case.